The theme only offers colours that change between day and night, such as the accent tones. Some parts of the interface need pure black and pure white that stay fixed in both modes. Today each place probably hard-codes them. The theme should provide these two fixed ends so every consumer uses one shared definition.

ThemeColors already exposes palettes like `accent` as `Tones`, built from `Color` values that each take a day value and a night value, for example 0xFF007AFF by day and 0xFF0A84FF at night. No member gives a colour that stays constant across modes. I could reuse `Tones`, but that type describes a pair of related hues, and forcing black and white into it would misname what they are. Instead I'll add a small nested class with `dark` and `light` fields, each a `Color` whose day and night values are identical: 0xFF000000 for dark and 0xFFFFFFFF for light. I'll mark the fields `@JvmField` to match the existing Java-facing style.

Other files probably need to switch their hard-coded black and white over to this member; I should check them. A test should confirm that both the day and the night value of `palette.dark` resolve to opaque black, and that both values of `palette.light` resolve to opaque white, whatever the background passed to the constructor.